The native feed ad rendering code in `Feed` is hard to read. It spells out `android.widget.RelativeLayout` and `android.widget.FrameLayout` in full wherever it creates a layout or its layout params. Elsewhere it uses the short `RelativeLayout` name, for example for `RelativeLayout.ALIGN_PARENT_BOTTOM`. The mix of long and short names makes the layout setup noisy and inconsistent. I want the short class names used throughout, with no change at all to how the feed ad, logo, icon or close button are placed on screen.

In the feed ad setup, the code builds a wrapper `RelativeLayout` that fills `mContainner`. It places an `ATNativeAdView` inside it with params of `mWitdth` by `mHeight`, anchored to the parent bottom with `mBottomMargin`. A renderer then creates a `RelativeLayout` root with `FrameLayout` match-parent params. `renderAdView` casts the view back to a `RelativeLayout` and adds the ad logo, the icon and a close button, each with its own `RelativeLayout.LayoutParams`. Every one of these types is written as `android.widget.…`. Yet the rule constants right next to them, such as `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP`, already use the simple name.

Nothing here is broken. The issue is readability and consistency. Because `RelativeLayout.ALIGN_PARENT_BOTTOM` already compiles in this file, `RelativeLayout` probably already resolves through an import. The long names are therefore redundant, and they push lines like the `FrameLayout.LayoutParams` construction far past a readable width.

I will replace each fully qualified reference with the simple name. That covers the wrapper `fl` and its ad view params. It covers the renderer's root layout and its `FrameLayout.LayoutParams`, and the cast in `renderAdView`. It also covers the params for the ad logo, the icon and the close button. All arguments stay identical: the same widths, heights, dip conversions via `Ut.dip2px`, rules and margins. The only thing that differs is how the type is named in source.

The one real risk is name resolution. I need to confirm that the file's imports bring in `android.widget.RelativeLayout` and not some other class with the same simple name. That other class could come from an ad SDK package or a wildcard import. The existing unqualified constant usage suggests it is the Android widget, but I will check the import block to be sure. `FrameLayout` is less certain. It is only ever written qualified here, so it may not be imported yet. If it isn't, I have to add an import for `android.widget.FrameLayout` in this same file, and make sure no other `FrameLayout` is in scope. The `renderAdView` cast deserves the same care. If the simple name bound to a different class, the cast would fail at runtime rather than at compile time. So the import check matters more than the edit itself.

There is also the question of scope. The renderer is an anonymous class, and its `createView` has a local variable named `layoutParams` that shadows the outer one. Renaming types does not touch that shadowing, so behaviour there is unchanged. I am leaving the comments about the bottom anchor and `ALIGN_PARENT_END` alone. The surrounding close-button rules need a look before anything about them is claimed, and that is out of scope for this cleanup.

For verification, the key check is that the project still compiles and that every simple name maps to `android.widget`. A layout-level test, probably instrumented, should then confirm that output is unchanged. The ad view should still sit at the bottom of the container with the configured bottom margin. The logo and icon should still sit bottom-left, and the close button should keep its dip-converted 28 size at the top. A quick manual run showing a feed ad would serve as the same check.